The project-info step of the air-conditioning quote form sends wrong data when the quote is submitted. The profit rate the user picks never reaches the server. Each room's area goes up from the wrong field, so it does not match what was entered. Opening the tax or profit picker again stacks duplicate options in the list. Quotes need to carry the chosen profit and the real room areas, and each picker should list its options once.

When the quote is submitted, projectInfo gets contactType, projectPriceTotal, tax, installPrice and equPriceTotal, but no profit, even though the user chooses one. For each room bundle in bundleList, the area is read under the key "areaString". The tables screen appears to store the area under "testarea", so the value sent is wrong. I still need to confirm that key in the code that builds the room bundles. Separately, initTaxPopuViews and initProfitPopuViews append a fresh map for every entry of the fixed arrays to taxList and profitList. Neither list is emptied first, so each call appends another full set of options. Clearing each list at the top of its init method is the smallest fix. Guarding with an "already built" flag would also work, but it would leave stale entries if the array ever changes.

The fix adds profit to projectInfo next to tax and reads the room area from "testarea". The CurrentUserInfo import moves to the dzy.airhome.bean package to match where that class now lives. Edge cases: if no profit has been picked, the profit value may be empty. Whether the server accepts an empty value needs a look. A room bundle without "testarea" yields null. A test should open each picker twice and check the option count equals the array length. It should also submit a quote and check the posted data includes the chosen profit and each room's entered area.